The express tests in the TTATAdapter test class each check only part of the behaviour. The template and draw express tests confirm that a TTATNativeExpressAd is cached, and the template test also checks that its media view is not null. A separate test loops over both ad types to check that the width and height from the server extras reach the media view's layout params. That test never checks the ad's class. Because it is a loop, a failure does not say which ad type broke. Each express ad type should have one test that pins down both the class and the size.

Right now the template test loads with the first ad type. It asserts the class and that getAdMediaView() is not null. The draw test asserts only the class, via loadedClass. The size is covered elsewhere, in expressSlotsCarryTheSizeFromTheExtras. That test puts "300" and "200" under the two keys read through TTATAdapter$2.getEncodedChars(), using AdxClassNames.decodeSlice and DirectlyAdHelper.decodeRange. It then checks the layout params for both types in one loop. So the class check and the size check never run against the same loaded ad, and a loop failure hides which type was at fault.

I want one private helper that takes the ad type. It builds the server map with both size extras, loads one native ad and asserts that it is a TTATNativeExpressAd. It then asserts width 300 and height 200 on the media view's layout params. Each of the two named tests calls this helper with its own type, and the looping test goes away because it would only repeat them. I prefer this to adding a class assertion inside the loop, since that would still report both types under a single test name.

The explicit not-null check on the media view goes away. A null media view would still fail the test, but as an exception when reading its layout params rather than as an assertion failure. loadedClass stays in place for the other tests. The key lookups must stay exactly as they are, since the adapter reads the same indices. The test should pin down that both the template and the draw express paths produce the express ad class at the size given in the extras.